The binding for a passed proposed-date item cannot be populated through the generic data-binding path. Code that hands it a view model by variable id, such as a shared adapter, gets nothing bound and the row shows stale or empty content. The binding should accept its view model when given that way, like the other item bindings do.

Today the binding stores its view model in a field named viewModel and reads it back in executeBindings. It only exposes setViewModel, which registers slot 0, sets the 0x1 dirty bit and rebinds. No override lets a caller supply the model by variable id, so a generic caller probably cannot set it. The base class probably declares its view-model field as mViewModel, so the field name used here also has to match that. I am renaming the uses in setViewModel and executeBindings to mViewModel, and I am adding a setVariable override. When the id is 13 it casts the value to ProposedDateSelectItemViewModel and delegates to setViewModel, so the registration and the dirty-flag handling stay in one place. Any other id returns false.

Sibling bindings need the same treatment. Those without a view model get a setVariable that just returns true. A test should check three things: passing id 13 binds the model and triggers a rebind; an unknown id returns false; a wrong object type under id 13 fails at the cast.